The dynamics (feed) tab mixes posts from every followed uploader with no way to narrow them down. Users want an optional rail of followed uploaders on that tab, turned on by a preference. Tapping one uploader should show only that uploader's posts, so it is easier to catch up on one creator.

Today the DynamicFeedView on the dynamics tab renders one combined stream. In the fixture data it shows posts such as "Trains at dawn" next to other followed users' posts, and nothing lets the user pick one uploader. I want a rail view on the feed, gated by the "dynamic_up_rail_enabled" preference, that lists followed uploaders. Selecting a row reloads the feed for that uploader only and records the choice in a selectedItemId field, so the state can be checked directly instead of only through what is rendered. A rail built into the feed seems simpler than opening a separate per-uploader screen, and the user stays in the same tab. The rail probably needs its own fetch of the follow list. The feed also has to expose its loading flag so a caller can tell when the filtered reload has finished.

The test follows Bob (20002) as well as Alice, turns the preference on, and waits until both the default feed and Bob's rail row are present. It then clicks the nearest clickable ancestor of that row. It checks that loading has finished, that Bob's "Noodles in ten minutes" appears, that "Trains at dawn" is gone, and that selectedItemId is 20002. At the end it removes the preference and unfollows Bob, so other tests do not see the extra state.